Generating a hash for the same password repeatedly gives the same result far too often, because each hash gets only a 2-character random salt. Each newly generated hash should be effectively unique, so that hundreds of hashes of one password all differ.

Right now the salt comes from `randomString(RANDOM_STRING_LENGTH)` inside the do loop. The string is turned into bytes with the UTF-8 `ENCODING` before it is mixed into the hash. With the length set to 2, there are only a limited number of distinct salts. Repeated calls to `generateHash` for the same password therefore repeat hashes quite quickly. The current test hides this: it makes only four hashes and asks for more than one distinct value. The cause is just the constant, so I raise `RANDOM_STRING_LENGTH` to 16. That one constant drives salt generation, so nothing else in the generation path needs touching. The inline comment that says "2-character" also has to change.

The edge case to check is verification. `verifyHash` has to recover the salt from a stored hash. I still need to look at whether it or any parsing code assumes a 2-character salt, rather than reading the salt length from the stored form. Hashes stored earlier with short salts should probably keep verifying.

The test should run algorithms 11 and 12 over 500 iterations. Each hash must verify against the right password and fail against a wrong one, and all 500 hashes must be distinct.